Starting a request class again while an earlier request of that class is still running breaks the callbacks. The new listener can get the earlier request's result, and the real answer is then lost. Each start should be answered only with its own request's result, and stale results should be dropped.

The manager keys both its listeners and requests maps by request class. A second startRequest of the same class with a different listener replaces both entries. When a result comes back to the handler, it looks up the entries by result.getRequestType(), so the first request's reply is delivered to the second listener. Its entries are then removed, and the second request's own reply finds nothing. The maps cannot tell the two runs apart because the message carries only the result.

The least invasive fix is to have RequestTask put the request itself into the bundle next to the RequestResult. The handler then checks it by identity against requests.get(requestType). If they differ, the request was replaced and the handler returns before removing anything, so the later request's entries stay. I keep the check ahead of the removal, which has to happen before the callbacks so that a listener can restart its own class. Request probably needs to be Serializable for putSerializable, and that still needs a look. The bundle is passed in-process, so the identity check should hold, but I want to verify that too. The test starts a slow WhiteList, waits until the server receives it, and starts a second one with version 2 and a new listener. That listener must receive "2", not "1".